The group member cache still takes its member update entries as the old packet-level member entry type. The dispatcher and the member store now pass and persist event notifications instead. Group member updates should be accepted in that shared event form so the pieces fit together again.

Today GroupMemberCache.updateMembers takes a collection of GroupMemberInfo2.MemberEntry from the protocol packet package. It returns an already-completed empty task when that collection is null or empty, and otherwise works on the entries. The dispatcher's request type 13 branch now casts its body to EventNotification rather than a member entry. The new MemberStore.saveEntries takes a collection of EventNotification and stores each entry's getEventId and getCtime. So the cache sits between two callers that no longer speak its type. That is the whole cause: the entry type moved to the event model.

I could adapt at the call site, but the store already wants EventNotification. Converting back and forth would only add glue. So I switch the import and the parameter type, and keep the null and empty guard. Whatever the method body still reads from an entry probably needs a look, to be sure EventNotification offers the same accessors. Other callers of updateMembers also need to be checked. A test should pin that null or empty input yields a completed null task, and that given entries reach the store.